Tests that temporarily replace or remove a served feed file have to undo the change themselves. Each one reads the original bytes, calls serve, and writes the bytes back in a finally block. This boilerplate is repeated across the analysis, history and latest fragment tests, and it is easy to get wrong. The latest tests restore from a decoded string rather than the raw bytes. If a test forgets the restore step, the feed stays broken for every test after it. I want the helper itself to make undoing the swap easy and reliable, so tests only state what they serve.

Right now AppTest.serve replaces a file under FEED, or deletes it when content is null, and returns nothing. Every caller has to snapshot the file first. The analysis and history tests use Files.readAllBytes on Paths.get(FEED.getPath(), file). The latest tests read into a String instead. After the snapshot, each caller restores in a finally block, with Files.write or with a second serve call. The deletion uses deleteIfExists, so a missing file passes silently, even though every caller assumes the file is there.

I'll have serve capture the original bytes itself and return an AutoCloseable that writes them back. Callers can then use try-with-resources, and restoration is tied to scope. A separate restore method or a JUnit rule would also work, but neither is obviously better. A separate restore still needs the caller to remember it. A rule needs a change to how AppTest is structured, which I'd want to check first. Returning a handle keeps serve's signature familiar and makes the restore hard to forget. With two files swapped in one test, as in the analysis failure test, the resources close in reverse order and each gets its own restore. Since serve now reads the file before touching it, an absent file throws, so I'll switch to Files.delete to make that expectation explicit. Restoring raw bytes also avoids the round trip through a String in the latest tests.

Once serve returns a handle, the java.nio.file imports in the analysis and history tests are no longer needed. LatestFragmentTest still reads latest.xml to build its altered content, so it keeps its imports. The existing assertions already cover the behaviour: the 404 request counts and the "No data found." text. It also matters that later tests still find the original feed files in place after these tests run.